In QueryDatabase's execute, the update action is written as an inline lambda that casts its argument to SqlStatement and calls executeUpdateDelete. The same kind of action probably exists as a shared, named action already. Execute should reuse that shared update/delete action so it behaves the same way and lives in one place.

Right now execute(Integer, String, Function1) builds a ComposeFunction1 on the spot. That lambda casts its argument to SqlStatement and runs executeUpdateDelete. Next to it, the method sets up a ResultLambda statementSupplier over this, 23 and the SQL string. The inline lambda copies behaviour that probably already exists as a predefined constant, ActionLambda.executeResult in app.ui.popup. I want to use that constant so the action is defined once and is not rebuilt on every call. I still need to confirm that executeResult really does the executeUpdateDelete call on the statement. If it does something else, execute's return value would quietly change.

Along with this, I import ActionLambda. I keep the kotlin Function1 import, because the binder parameter still uses it, and move it down beside the sqldelight imports. Wherever actionLambda is passed further on, the receiving code must accept ActionLambda as well as, or instead of, ComposeFunction1. I need to check that. ComposeFunction1 may now have no users in this file, so its import may be dead and should get a look. A test should run an UPDATE or DELETE through execute and check the affected-row count it returns.